Several adapters and view models bind variables and notify property changes with hard-coded numeric data-binding ids such as 118, 72 or 27. These numbers break silently whenever the generated ids shift. Every call site should refer to the variable or property by its name instead.

Right now RobotAdapter's bind step calls holder.binding.setVariable(118, holder.viewModel), and a comment explains that 118 is the card's view model id. The same pattern repeats across the message view holder, the share receiver adapters, the reaction holder, the search result adapter and several view models' notifyPropertyChanged calls. The ids are produced by the data-binding processor and probably get renumbered when a layout variable or @Bindable property is added. If that happens, a stale literal points at the wrong field or at none, and a card can keep showing stale data without any error.

The generated BR class already exposes these ids as named constants like vm, reaction, member and refreshing. Importing com.dradarix.horcrux.BR and using those constants lets the compiler catch a rename. The comments that cite numbers then become outdated, so they need a look. The call to executePendingBindings stays where it is, so recycled cards still rebind immediately. A test should bind a robot to a card and check that its fields render.